Logging calls across the payment screens pass the log level as a bare number (3). A reader cannot tell which level is meant without checking Android's log constants. The code should state the level by name, and logging behaviour must stay exactly as it is.

In this activity, two calls take a raw 3 as their last argument. One is PaymentHelper.logValue, which logs the finance inquiry result in doInBackground. The other is PaymentHelper.logException, in the catch block where response-handling errors are only logged. The 3 is Android's debug priority. I'll swap it for the named android.util.Log.DEBUG constant rather than adding a local constant or a debug-specific helper overload. Log.DEBUG already exists and equals 3, so each call receives the same int and output should not change. The comments about null or empty results and about logging without a dialog stay true.

I still need to check whether this file already imports android.util.Log, and add the import if it doesn't. The same literal appears in other screens' PaymentHelper and PaymentLogger calls, and those should be converted the same way. One of those screens also passes a bare 33 to fullScroll, which is View.FOCUS_UP. Since nothing changes at runtime, the main check is that every call site compiles and still passes priority 3.